The binding class for the VoIP call screen does not build. It declares its observed fields and change handlers with a type called x_2 from androidx.lifecycle, whose name is unclear and which the lifecycle library does not provide. It also imports its text and view adapters and its click listener from the packages bindingadapters and listeners, which the other call-screen bindings do not use. The class should compile against the same lifecycle type, adapter package and listener package as its sibling bindings, so the call screen builds and its observed values keep driving the UI.

This binding extends TimerBinding and implements ClickListener.ClickHandler. Each observed value has a private handler: onPrimaryChanged, onSecondaryChanged, onListChanged, onAnnotatedChanged, onMutedChanged, onActiveChanged, onLoadingChanged, onVisibleChanged and onTitleChanged. Each one takes an x_2 of some element type and, when fieldId is 0, updates dirty state under a lock on the binding. onFieldChange switches on localFieldId from 0 to 9, casts the incoming object to the matching x_2 type and calls the handler. Case 7 is the odd one out: it casts to HeaderItemBinding and calls onStateChanged, and that path does not involve x_2 at all.

The build fails because x_2 is imported from androidx.lifecycle, where the mutable observable holder is MutableLiveData, which MediatorLiveData extends. The sibling bindings show what is meant. ActiveCallBinding and VoipCallFragmentBinding both declare handlers of the same shape over MutableLiveData<Boolean>, MutableLiveData<LayoutMode> and MutableLiveData<List<ConferenceParticipant>>. The second problem is the imports. ActiveCallBinding takes TextBindingAdapter from adapters and ClickListener from callback, and it still implements ClickListener.ClickHandler. The new TextAdapters class sits in adapters and calls TextBindingAdapter.setText with no import, which confirms that TextBindingAdapter lives in that package. The other bindings have nothing under bindingadapters or listeners, so those imports probably point nowhere.

My plan is to use MutableLiveData everywhere x_2 appears: the import, all nine handler signatures and the casts in onFieldChange. I will also move TextBindingAdapter and ViewAdapters to adapters and ClickListener to callback. I could widen the handlers to LiveData instead, since that is already imported and used for recordingData. That would hide the fact that these fields are the view model's mutable holders, and the siblings use MutableLiveData. Keeping the classes in step makes later edits across them uniform. I am not adding wrapper types or renaming handlers, because the dispatch shape is correct as it stands.

While I am in executeBindings I will also give the raw participants local its type, List<ConferenceParticipant>. The handler for that field already uses the typed list. Without the type, the value passes raw into whatever adapter fills the GridLayout, which drops type checking there. ViewBindingAdapters now has a GridLayout setItems overload that takes List<ConferenceParticipant>. The typed local fits it, and I still need to check that the call site actually resolves to that overload. The recordingData and recordingValue locals stay as they are.

The casts in onFieldChange stay unchecked, because generics are erased. A wrong element type would not fail at the cast. It would fail later, when the value is read. So the case numbers must stay matched to their handlers: 0 is primary, 2 is the participant list, 9 is the title, and 7 is still the header binding. I also need to check that adapters.ViewAdapters exists with the methods this class calls. Only ViewBindingAdapters, TextAdapters, PaddingAdapters and TextBindingAdapter are known to be in that package. I also need to confirm that CallViewModel and ControlsViewModel expose their fields as MutableLiveData, because a field typed only as LiveData would not fit the handlers. ViewBindingAdapters also gains setMarginDimension, setLayoutFlag and setOffsetDimension, which probably exist for bindings like this one. I still need to check whether any of them are called here.

The first test is compilation of this class together with the sibling bindings. Beyond that, a test should dispatch onFieldChange for every localFieldId from 0 to 9 with fieldId 0 and confirm that each returns true and marks the binding for rebind. A non-zero fieldId should return false. The participant grid should bind a typed list of ConferenceParticipant and show one cell per participant.